The shopping cart screen misbehaves when the network is unreliable. If a cart request fails, nothing happens: no message appears, and after a failed change such as editing or removing an item the list can show something the server does not have. If the response cannot be parsed, the user gets no feedback either. The cart list is also rebuilt off the main thread while it is on screen, which risks crashes or a garbled list. The user should see a clear "network unstable" message on any failure, and the cart should always reflect the server.

Right now `getResult` fires the request and, on success, parses the JSON inside a `new Thread` started in the callback. That thread calls `shopCartData.clear()` and then `shopCartData.add(...)` for each entity, then sends a message to `handler`, which calls `shopCartAdapter.Updatachange(shopCartData)` on the UI thread. So the list the adapter is showing is changed from a background thread before the adapter is told. If the list redraws or scrolls during that window, it can read a half-built list or throw an inconsistency error. `onFailure` is empty. The `catch` around parsing only prints the stack trace. Both paths leave the user with no feedback.

To fix the threading, the background thread should never touch `shopCartData`. It builds a fresh local `ArrayList<ShopCartEntity>` and attaches it to `message.obj`. In the `arg1 == 1` branch, the handler clears `shopCartData`, calls `addAll` from `msg.obj`, and then notifies the adapter, so every mutation happens on the UI thread. I keep the shared list instance rather than replacing the reference, because the adapter probably holds that same list. Swapping the reference could leave the adapter and fragment out of step. The empty-cart branch, `arg1 == 2`, used to rely on the background thread's `clear()`. It now has to clear the list and notify the adapter itself. Otherwise stale items would stay in the adapter behind the hidden list view. `isChooseAll` is still written from the background thread, which I leave as it is.

For failures, I reuse the existing `arg1 == 0` path, which shows a Toast from the bundle key "0". I send "网络不稳定，操作失败。" from both `onFailure` and the parsing `catch`. For a failed mutating request, the local state may already differ from the server, so I call `getData()` to reload. I skip the reload when `urlType` is "findShopCart.do". Otherwise a failing fetch would retry itself in a loop. This needs `urlType` to be `final` so the anonymous callback can read it. I should check that `getData()` really issues "findShopCart.do" and not some other URL type.

A test should cover these cases:
- A successful fetch fills the adapter from the handler.
- An empty cart clears the adapter and shows the empty layout.
- A failed fetch shows the Toast exactly once, without refetching.
- A failed update or delete shows the Toast and triggers a single reload.
- Malformed JSON shows the Toast.